The ticket list presenter is out of step with the classes it depends on. The shared toggle state that remembers whether the expiring-ticket tip was dismissed is now reached through a differently named singleton accessor, and the voucher text formatter's width check has been renamed. The presenter needs to use the current names so the project builds and the expire tip and empty view keep working.

The presenter touches ToggleState twice. When the expire tip is closed, onExpireTipClosed removes the header and enables the toggle. When the first page loads with expiring vouchers and listType isn't 2, the header is added only if expireHeaderEnabled is set and the toggle isn't enabled. Both go through a lowercase instance field, but ToggleState now exposes its singleton as INSTANCE, probably because it became a Kotlin-style object. So I switch both call sites to INSTANCE and leave the dismissal logic alone. Any other callers of ToggleState.instance probably need the same fix.

The empty-view check calls VoucherTextFormatter.INSTANCE.fitsInWidth with the page size and list height, and that method is now named exceedsWidth. The name suggests the opposite of "fits", so before relying on this I need to check what exceedsWidth actually returns. If it is inverted, the empty view would show in the wrong cases, and the inWidth variable and its comment would no longer describe the code. A test should confirm that the empty view becomes visible exactly when the formatter's condition holds and is never hidden here. It should also confirm that the expire header appears only when the toggle isn't enabled, and that closing the tip enables it.